The loader adapter's loadAndCache is written against the async library's opaque names: single-letter methods like h, k and f, and types t_2 and r_2. Nobody can tell which call reads the key, which attaches the data handler and which attaches the end handler. It should use the library's real, readable types and method names while behaving exactly as it does now.

Today loadAndCache takes a t_2 and reads the cache key with h(). It creates an r_2 as the completion signal, wraps the renderer in a StreamResult, and attaches a SignalHandler through k and a ViewBindingDelegate through f. It then chains a KeyedResultMapper carrying the key. The other files that use the same library are moving to DataEmitter, ByteBufferList, DataCallback and setDataCallback, so this method has to follow. Otherwise its parameter and local types will not match the renamed classes. I map t_2 to DataEmitter, r_2 to ByteBufferList, h to charset, k to setDataCallback and f to setEndCallback.

Behaviour must stay the same. The key is still read once, before either handler is attached. The data callback still goes on first and the end callback second, and the same completion buffer is shared between them. A test should feed data and then end through a fake DataEmitter and check that the mapper gets the key read up front. It should also check that the end callback resolves the result.